Zipping files or folders does not hand back what was made. When the target lives in a folder granted through the system folder picker, the archive should appear next to the source, in the same parent folder, and its document URI should come back to the caller. For ordinary paths, the caller should get the resulting path as a string, not some internal object. Today this depends on a parent-folder helper and a document wrapper that no longer fit the project. Callers on the Dart side need a usable location to show or share the archive.

In both export routines of ZipExporter (the one that takes `data` and the one that takes `folders`), the SAF branch works the same way. It takes the source's name and parses `parentUriOf(...)` of the source. It wraps that in `ContextUriPair.of`, calls `createFile` with "application/octet-stream", opens an output stream on the new document and streams the zip into it through `helper.createZipStream`. The fallback branch runs `ZipCompressor(...)` on `Dispatchers.Default` and returns whatever that expression yields. The comment promises the compressor's result, but the expression is only a constructor call, so the caller gets the compressor object and not a path.

For the SAF side, I switch to `RequestContext`, which is the document wrapper the project now uses. Its `of` keeps a document URI as it is and turns a bare tree URI into the tree's root document. Its `createChild` calls `DocumentsContract.createDocument`, and if that throws or gives back null, it returns null. The existing `?: return null` guards still apply. I also define `parentUriOf` as a top-level function in this file. It takes the document ID and cuts it at the last '/'. If the ID has no '/', it keeps everything up to and including the root's ':'. It then rebuilds the URI under the tree when the input is a tree URI, and as a plain document URI otherwise. This avoids trying to read a parent from the provider, which `DocumentsContract` does not offer directly for every provider. Edge cases:
- An ID with neither '/' nor ':' ends up with an empty parent ID, since `indexOf` returns -1. That probably fails later at create time and returns null.
- An ID that is already a root gives its own root as the parent.

For the fallback, the compressor has to be run, not just constructed. So I pass the extra trailing null argument its constructor now takes, invoke `m` with `lb0.a`, and cast the result to `String?`. What `lb0.a` stands for is unclear from here. The cast is worth checking against what `m` really returns.

A test in the Robolectric harness should grant a folder through `FolderDocumentsProvider`. It should then zip a document nested a level deep and check two things: the archive lands in that document's parent, and the returned string is the new document's URI. A second case should cover a document directly under the root. A third should check that a plain path export returns a string.